In the recommend web fragment, the Bluetooth popup is positioned with a bare number 17 as its gravity, and a comment has to explain that this means centered. The goal is for the code to say "center" directly, so readers don't have to decode a magic value. Behaviour stays unchanged.

When the Bluetooth adapter exists but is not enabled, the code calls showAtLocation on fragment.bluetoothPopup. It anchors on fragment.penImage and passes the literal 17 as gravity with zero offsets. The comment above it has to explain that 17 means centering. The intent lives in a comment, not in the code, and a reader who skips the comment sees an unexplained number. The framework already defines this value as Gravity.CENTER, so I'll use that constant and import android.view.Gravity. I prefer it over a local named constant because it is the standard name every Android reader knows. Its value is 17, so the popup's placement stays exactly the same.

The comment can shrink to just say that the popup is centered over the pen icon's window, since the constant explains itself. The other branches of this if/else are not touched. Nothing else needs to change, and there is no behaviour for a test to pin down beyond compiling and the popup still appearing centered.